The callback handlers and subscription classes in the camerakit internals type their mapping dependency as EngineOperation and call its wrapValue method. The mapping role needs to move to the Holder abstraction so that these classes depend on the type that actually carries the operation they apply, rather than on a concrete engine type. Callers must keep the current behaviour: check the gate, apply the operation, and on failure hand the fallback to the callback before rethrowing.

SingleCallbackHandler currently keeps its mapper as an EngineOperation. In both branches of invoke it calls supplier.check(), then wrapValue on the input, and if that throws it first passes the fallback value to function3 and then rethrows. The dependency is only used for that single call, so retyping it to Holder and calling applyOperation should leave the control flow intact. That means the check before the call, the try/catch, the fallback delivery, and the Unit2 return all stay as they are. The constructor parameter and the local variable in invoke have to follow the field type. I am keeping the local named engineOperation for now to keep the change small, even though the name is now a little misleading.

This cannot be done in one class alone. Every place that builds a SingleCallbackHandler, and the sibling classes that hold the same dependency, must pass a Holder. That covers ConditionalAction, PostActionSubscriber, EventEmitter, RetryingSubscription2, ResubscribingFunction, SubscriptionState, ObservableSubscription and SubscribeAction. They need updating together, or the construction chain will not compile. I could keep EngineOperation and add an adapter instead, but that leaves two types for one role.

I still need to check that Holder.applyOperation has the same contract as wrapValue, including what it throws. A test should confirm that the gate runs before the operation, that a successful result reaches the callback, and that a throwing operation still delivers the fallback before the error propagates.